The fragments and activities still read the user token with explicit getter calls such as getUserToken(). Related code reads the app context and shared-preference manager the same way (getAppContext(), getSpManager()). These call sites should use plain property access instead, so the Kotlin code reads idiomatically and stays consistent with the shared base classes. Behaviour must not change: with no token, the same early returns happen, and no request is sent.

In ProductOpeningBalanceFragment, every place that needs the token calls getUserToken() and bails out on null. That covers the setup of the add button, requestGetCategoryList, the capacity branch of the add flow, getInit, onEdit and submitData. The suspend submitData returns false instead of plain return. Related files in the same hierarchy move to property access: HomeAccountFragment, EasyChildFragmentContext and EasyFinalizeTransactionActivity now use userToken, appContext and spManager. So the base-class accessors are probably now consumed as Kotlin properties. If I keep calling the getter form here, this fragment falls out of line with its siblings, or may not compile if the accessor is no longer exposed under that method name.

The fix is mechanical. I replace each getUserToken() with userToken and keep the Elvis return exactly as it is. That matters most in submitData, where the null case must still yield false rather than throwing. It also matters in the add-button setup: without a token, no listener is attached and nothing is loaded, which the existing comment describes. I am not touching the logic around token use. That includes the used < limit check, isCategoryRequested, and the category-list clearing, which still happens only after a token is found. I need to confirm that userToken on OpeningBalanceContext is a nullable String. Otherwise the ?: return would become dead code.

For tests, I want to pin down the null-token paths. With no token, getInit issues no viewModel.getDataProductBo call, submitData returns false, and onEdit sends no requests. With a token, the same value flows through to the view model calls as before.